The pre-book ticket reminder card wraps its own lazily created fields in private one-line getters: getViewModel(), getNavigator() and getReminderText(). These add nothing but indirection. The card should use the view model, the navigator and the reminder text directly, with no change in behaviour. The slide-up and slide-down, the title and description text, and the tap that opens the reminder menu must all work as they do today.

Right now PreBookTicketReminderNotificationCard declares viewModel and navigator as lazy properties, and reminderText is built through initReminderText(). Each one is then exposed again through a private getter that only returns the field. The onViewCreated flow calls those getters: getViewModel().subscribeOnView, getReminderText() when setting the title as SPANNABLE, and getNavigator().navigate(requireActivity(), MenuDestination.Reminder) inside the safe click listener. The getters are private and do nothing else, so I can delete them and reference the properties directly. Because the getters only return the property, behaviour should not change. The lazy delegates are still resolved on first access, just from a different call site.

I could keep the getters for symmetry, but they suggest an override point or a test seam that does not exist. They are private, so nothing outside the class can depend on them. I still need to check that no same-named members on BaseFragment were meant to be shadowed, and that nothing else in the class calls the getters. Edge cases stay the same. A null reminder still slides the view down and away. A non-null reminder slides it up, refreshes the texts and replaces the click listener. No new test logic is needed. Any existing test should still show the card hidden at first, shown and populated once a reminder arrives, and the tap navigating to MenuDestination.Reminder.